On the live tab, tapping a live row does nothing until the playback list has finished loading. The live rows can appear before the playbacks arrive, and the tap is simply lost. If the playback load never succeeds, the live rows never respond at all. Taps on live rows should open the wait-for-live screen as soon as those rows are on screen, whatever state the playback load is in. Tapping a playback item should keep working as it does now once playbacks are present.

Right now `videoListAdapter.listener` is assigned only inside `onLoadPlaybackSuccess`, and a fresh anonymous listener is created every time that succeeds. Until the first success, the adapter has no listener. That means `onHeaderItemClick`, which calls `openWaitForLive(info.id.toString())`, cannot fire for live rows that are already visible. The list itself gets built earlier, in the setup block that sets the recycler view's layout manager and adapter. That is where the listener belongs.

I will move the listener assignment next to `binding.itemsRecyclerView?.adapter = videoListAdapter`. `onLoadPlaybackSuccess` will then only set `items` and call `notifyDataSetChanged()`. Another option would be to keep the listener in the success path and add a second copy in the schedule-loading path. That duplicates code and still leaves gaps if either load fails. Setting the listener once with the adapter is simpler. The listener does not capture anything from a particular load result. `onItemClicked` reads `videoListAdapter.items[position]` at click time, not the list passed to `onLoadPlaybackSuccess`. So one instance stays correct across refreshes, and nothing is lost by no longer recreating it each time.

I need to look at the edge cases. `onItemClicked` still returns early when `baseActivity()` is null. It indexes `videoListAdapter.items` by `position` and ignores the `info` argument. Before playbacks load, `items` is probably empty. A playback row should not exist at that point, so that click should not happen yet. I still need to check how the adapter maps positions when live header rows sit before the playback rows. If `position` counts header rows, the indexing could be off. I am keeping that behaviour unchanged here. I should also check that no other code path reassigns `listener`. I will update the doc comment on `onLoadPlaybackSuccess` so it no longer says the listener is replaced.

A test should load the schedule without any playback success and confirm that tapping a live row opens wait-for-live with that row's id. A second test should confirm that after a playback load, tapping a playback item still starts `PlaybackActivity` with `key_playback_info` set to the item, `key_is_mini_video` and `key_is_stand_alone_mode` set to false, and `key_is_auto_start` set to true.